Dragging the resize corner of a multiline text object inward can shrink the text to a very small size, and nothing stops it. Also, after a resize drag ends, the object stays in resize mode, so the next drag still resizes instead of being released. Resizing should stop at a usable minimum size and end when the finger lifts.

Today every move event with isRectTouch set changes textSize by a fixed 2.2. If x or y increased, it grows. If neither increased but one decreased, it shrinks through setTextSize(textSize-2.2f), with no lower bound. So a long inward drag keeps subtracting until the text is tiny. I'll clamp the shrink with Math.max(textSize-2.2f, 10) so it stops at 10. That fits the fixed-step design better than bounding the distance moved. Growth stays unbounded, and I'll update the comment to mention the floor. The Math.max covers a starting size below 10 as well: one shrink step moves it up to 10. That is probably acceptable.

The second problem is that ACTION_UP only clears isActionMove, and only when isTextTouched is set. isRectTouch stays true after the finger lifts, so the resize mode carries into later gestures. I'll clear isRectTouch on every ACTION_UP.

A test should grow the text and confirm a later touch elsewhere deselects it. It should then drag the corner far inward over several steps and assert that textSize ends at exactly 10.